The take-out order screens choose their layout and behaviour from an integer, orderListShowType, and every place that checks it compares against bare numbers: 0 for pending, 1 for orders, 2 for delivery, 3 for history. The only key to those numbers is a Chinese comment in the fragment. In the expandable order-menu adapter, a reader cannot tell what "== 2" or "== 0 || == 1" means without going to look it up. The show types should be readable by name wherever they are checked, with the same meaning everywhere, so a mismatch between screens becomes hard to introduce.

Right now TOOrderMenuExpandableAdapter checks orderListShowType against literals in three places. The constructor picks the delivery group layout when the type is 2. bindGroupView takes the delivery branch for 2. The group header background switches between the rounded and the no-bottom-corner shape only for 0 or 1. The fragment that sets orderListShowType, and TOOrderListAdapter, both compare against the same literals. The meaning lives only in the fragment's comment "0 待处理 1 订单 2 配送单 3 历史订单". If one side ever disagrees about which number means delivery, the wrong layout is inflated and nothing flags it.

I'll use named int constants in the presenter's Constant class: TAKE_OUT_ORDER_LIST_SHOW_NEW, _LIST, _DELIVERY and _HISTORY. Every file imports them. I'm choosing plain ints over an enum or an IntDef because the value is passed as an int through the adapter constructor and stored as an int field. Changing the type would spread well beyond a readability fix. The constants must keep the values 0 through 3 so behaviour is identical, including the fragment's showOrderListIndex, which reuses the same numbers as an index. That index reuse is worth a look: it couples tab position to show type. I'll leave it alone here.

Everything else in this adapter stays as it is. The header-shape condition still covers only the new and list types. Delivery and history fall through as they did before. The other orderListShowType checks (the fragment's branching and history-date visibility, TOOrderListAdapter's pay-out time and table-name handling) change in the same way, so nothing keeps a stray literal. A test should pin the constant values to 0–3. It should also check that the adapter built with the delivery type uses the delivery group layout, and that the other types use the standard one.